The service terms screen can crash when the terms text contains the word "index" before the first "https". The link end is then before its start, and building the link fails. The screen should highlight the link without crashing whenever a proper "https…index" pair exists.

Right now setupTermsContent takes the first "https" and, on its own, the first "index" anywhere in termsText. It only hides gotoButton when one of them is missing. If an "index" shows up earlier in the text, say in an ordinary sentence, indexOf2 + 5 can land before indexOf. Then substring throws. The setSpan call would also get a reversed range. The existing comment already admits that ordering is a precondition, but nothing enforces it. The simplest fix is to start the "index" search at the position of the first "https". That way the end always comes at or after the start, and the same indices feed both substring and the span.

A few edge cases. If "https" is missing, indexOf is -1, and the existing -1 check still sends us to the hidden-button branch. If no "index" follows the first "https", that is also -1, and we now fall back to the plain text instead of crashing. A test should use text with "index" before "https". It should check that the link spans from "https" through the later "index". It should also check that text with no "index" after "https" shows plain text with the button gone.